DownloadTaskHolderRoles claims the bitmap-handoff role (AdLoader) and implements putBitmap by casting mTarget to ImageCache. That role fits app.media.DownloadTaskHolder, the holder meant to write bitmaps into its image cache, not the roles class. The roles class should stop offering bitmap handoff. DownloadTaskHolder should take it over, with the same behaviour of writing the bitmap with mode 3.

Right now DownloadTaskHolderRoles implements AdLoader next to a long list of other callback interfaces. Its putBitmap casts mTarget to ImageCache and calls write(bitmap, 3). The class's own doc comment already lists putBitmap on ImageCache among the members built on classes that exist nowhere. These holders share one mTarget, and the cast only works when the holder is reached through the interface that matches its target. Keeping the bitmap role on the roles class therefore invites a ClassCastException whenever its target is something other than an ImageCache. The bitmap role belongs on app.media.DownloadTaskHolder, whose documentation describes the same mTarget-casting contract.

I'll move the method instead of deleting it, and keep its body unchanged: cast to ImageCache, then write with mode 3. That keeps existing callers working as long as they hold a DownloadTaskHolder. Beyond editing these two classes, I'll create the bitmap package's AdLoader and ImageCache interfaces, each with exactly one method. I'll also drop the roles-class imports that become unused, and DownloadTaskHolder needs imports for Bitmap, AdLoader and ImageCache. Anything that referenced DownloadTaskHolderRoles as an AdLoader probably needs a look. A test should build a DownloadTaskHolder around an ImageCache, call putBitmap, and check that write receives the same bitmap with mode 3.